This is a readability cleanup in OrderFragment. `getInstance` builds the fragment in a throwaway local and then copies it into the static `instance`. `onCreateView` names the inflated layout root `t`, which tells a reader nothing. Both spots should read clearly at a glance. Behaviour must stay exactly the same, so the tidy-up carries no risk for the order list screen.

In `getInstance`, a local `orderFragment` holds the new fragment and is then assigned to the static `instance`. Every later line, such as setting `type` and building the `Bundle`, already works through `instance`, so the local adds nothing and I can assign the new fragment to `instance` directly. I'm leaving the static-instance pattern itself as it is. Reworking it would mean checking every caller of `instance`, and that is more than a naming cleanup should take on.

In `onCreateView`, the inflated layout is called `t`. It is used to find `ivMyjouneyNodata` and `lvMyJourney` and is then returned. I'll rename it `rootView` at every use, including the return. I'm keeping the parentless inflate and its `@SuppressLint("InflateParams")` as they are, because passing the container could change how the root's layout attributes resolve. The misspelled view IDs stay too, since they come from the layout resources. Both variables are local, so nothing outside the file needs to change. No new test is needed: the existing behaviour of the list and the empty-state image should stay exactly the same.